GsonUtil's mGson is non-nullable now, but this extensions file still reaches it with the safe-call operator in tbAssets2Json and checkVersionUpdate. That is redundant noise and probably compiler warnings. The calls should read it directly, with the same parsing behaviour as today.

tbAssets2Json reads an asset into a string. It returns null if the text is empty or does not start with "{". Otherwise it parses the string with GsonUtil.getInstance().mGson?.fromJson into T. checkVersionUpdate applies the same guard to the update response before parsing it into UpdateInfo. The other call sites already pass GsonUtil.getInstance().mGson straight into GsonConverterFactory.create, which suggests mGson is non-null. The `?.` here is probably left over from when it wasn't, and Kotlin flags an unnecessary safe call on a non-null receiver. I still need to confirm the declared type in GsonUtil.

The fix is to drop the `?.` in both places. I won't add `!!` or a fallback, because there is no null case left to handle. The empty and non-"{" guards stay exactly as they are. Both results keep their nullable types, since the guard branch still yields null and fromJson can itself return null. The tests to keep are that valid JSON still parses, and that empty or non-object input still yields null in both functions.